The shopping cart can only be emptied all at once from its right-hand action. A user who wants to drop one product has to clear the whole cart and add everything else back before ordering. Each product row in the cart should let the user remove just that product. The cart should then refresh so that it no longer shows the removed item, and the bottom order button should carry only the products that remain.

Today the cart's ArrayAdapter fills each row with the product's name, spec, quantity, price and image. The only removal path is the right action, which posts EMPTY_SHOPPING_CART. onResponse answers that by posting GET_SHOPPING_CART_INFO. That reload parses the cart again, and the order button sends whatever the cart now holds. The row layout already has a mall_delete text, which I probably only need to make visible here since other screens share the layout. So the per-item removal can hang off that view.

In getView I'll show mall_delete and give it a click listener. The listener posts the cart's delete-from-cart request code, DEL_FROM_SHOPPING_CART, through onPostHttp with a single-entry map of "skuId" to info.getSkuId(). I capture info per row so each click deletes the right SKU. Collections.singletonMap is enough for one parameter. For refreshing, I'll extend the existing EMPTY_SHOPPING_CART branch in onResponse to also match DEL_FROM_SHOPPING_CART. Then a successful delete reuses the same reload path, and I don't have to edit the adapter locally and risk it drifting from the server's cart. I still need to check that DEL_FROM_SHOPPING_CART exists in HttpConstants with its endpoint mapped. I'll also update the class comment.

A test should load a two-item cart and click the delete text on the first product's row. It should check that the delete request carried that row's skuId, and that after the reload the list holds one fewer row. Then pressing the order button should start the order screen with a cart containing only the remaining SKU.